The item-type codes stored for workspace items no longer match the numbering we want. Deep shortcuts are now the main kind of pinned shortcut, but they sit on a late code, while the old installed-shortcut type still holds the low one. Renumber all of the types: shortcut, deep shortcut, folder, app widget and custom widget. Stored and newly written items must still be classified correctly.

At the moment, ITEM_TYPE_SHORTCUT is 1, FOLDER is 2, APPWIDGET is 4, CUSTOM_APPWIDGET is 5 and DEEP_SHORTCUT is 6. I am giving deep shortcuts the value 1 and moving the legacy installed shortcut to 6, with a doc comment saying it is legacy. Folder becomes 3, app widget becomes 5, and the custom widget moves to 99, which keeps it well away from the platform-style codes. I keep the ITEM_TYPE_APPLICATION value of 0. Because every caller compares against the named constants, as in the new findItems filter on ITEM_TYPE_FOLDER in the ModelWriter subclass, code that only uses the names keeps working.

The risk is persisted data. These integers are stored in the database. Old rows holding 1, 5 or 6 would now be read as a different type: a legacy shortcut would read as a deep shortcut, and a custom widget would read as an app widget. I still need to check where existing rows get migrated or rewritten. I also need to find any literal numbers, default layouts or backups that hard-code the old codes. A test should load items stored under each old code and confirm that every one comes back with the intended type. It should also confirm that folders stay out of findItems.